The login screen picks how to handle a server response by comparing the request URL against full address strings typed into the activity. The splash and registration screens do the same, and their typed addresses do not match each other's. The password used to log into the Baichuan IM service after sign-in is also written out separately in each screen, with different values. As a result, a sign-in response may not be recognised, or the IM login may quietly fail. Every screen should recognise the sign-in, alias sign-in and registration responses the same way, and should use one shared IM password.

In `LoginActivity.onRequestSuccess`, the branch for a normal login is chosen by comparing `requestUrl` against two hard-coded strings. One is the signin address. The other is the signinByAlias address, taken only when `code` is not "101101". Code "101101" on the alias URL sends the user to `SocialAuthSuccessActivity`, carrying the platform token and icon. After a successful login, `LoginSampleHelper.login_Sample` is called with the Baichuan id and a password literal. `SplashActivity` and `RegisterActivity` have their own copies of URLs and passwords. Their hosts and password strings all differ from the ones here. The cause is simple duplication. Each screen re-types values that must agree with whatever the request layer actually sends, and they have drifted apart.

I want the URLs held as named constants in one `HttpUrl` class in the http package: `LOGIN`, `SIGNIN_BY_ALIAS`, `VALID_MOBILE`, `GET_VERIFY_CODE` and `REGISTER`. Every activity then compares against those, and the `HttpRequestFactory` side should probably build its requests from the same constants. The `equals` check only works if the string the callback receives is the very one the request was made with, so that still needs a look. For the password, every screen should refer to a single `BAICHUAN_PASSWORD`. It probably belongs somewhere all three activities can reach, such as `BaseActivity`. Fixing just one host string in this file would leave the other screens still out of sync.

The branching must stay the same. Alias sign-in with "101101" still goes to the social-auth path, and any other code takes the normal login path. The split between the first branch and the `else if` must not change. The splash error handler also has to use the same login constant. A test should check a few things. A response tagged with the login URL runs the login path. An alias response with "101101" starts `SocialAuthSuccessActivity`, while any other code takes the normal path. And splash, login and register all pass the same IM password.